The "paste to import" action that replaces the normal paste in the menu only does its job where a model frame is present. When it is invoked somewhere without one, for example in a plain text field that supports copy and paste, an ordinary paste of clipboard text should still happen. Users expect Paste to work everywhere, and taking over the paste command must not break pasting in places that have nothing to do with importing data. This should be pinned down by a test.

The existing tests in TextImportClipboardTest cover the import path. They put tabular text on the clipboard, click the paste menu item, drive the import dialog, and check the imported rows. Because PasteToImportAction sits where the normal paste used to be, it also gets invoked in contexts where no model frame exists. There, the import route cannot apply, and the action should probably fall back to the component's own paste through ICanCopyPaste. I have not yet confirmed how performAction decides between the two branches in every case. That needs a look alongside the test, and the fix belongs in the action rather than in the menu wiring.

To test this without a full application, I build a small IActionContext by hand. Its getInterface returns the target whenever the requested type matches, and null otherwise, so any request for a frame-related interface comes back empty. Its perform simply runs the operation and wraps any exception it throws. The target is a JTextField subclass that also implements ICanCopyPaste, so the same object serves as the real Swing paste receiver and as the interface the action looks up.

The test puts "North" on the clipboard with setClipboard("North", false) and calls performAction with this context and a null second argument, on the EDT through invokeAndWait. It then asserts that the field's text is exactly "North". That pins down three things: no import dialog opens, nothing throws when the frame is missing, and the plain paste reaches the component. The null argument also checks that the fallback does not depend on that parameter.